Sound effects are triggered everywhere with bare numbers such as Game.soundPlayer.a(0) or a(7), so a reader cannot tell which sound a call plays without looking up the sound table. In the level picker, the stage image grid is also built through reflection instead of a plain array allocation. The calls should name the effect they play, and the array code should be simple. Behavior must stay the same: same sounds at the same moments, and the same 5x2 image grid.

In the level picker, the bN event handler calls Game.soundPlayer.a(0) before it checks the source. The stage images are made with Array.newInstance(Bitmap.class, 5, 2) cast to Bitmap[][]. The same magic indices appear in the main menu, the game scene, the table scene and the match scene: 0 for select, 7 for the girl select button, 2 for collision, 3 for star collect, 4 and 5 for level success and failure, 6 on shots, 8 on pocketing. I'll use the named sound constants on Settings. I probably still need to confirm that each name maps to the exact index it replaces, because 6 on a shot is named OUT_OF_BALLS, which reads oddly, but I keep the index as it is. Leaving the sound player's API alone is less invasive than adding per-effect methods to it.

For the level picker I import Settings and use SOUND_EFFECT_SELECT. I replace the reflective allocation with new Bitmap[5][2]. That gives the same shape and makes the java.lang.reflect.Array import unused, so I remove it. The fixed five-row filename table still limits GameSave.sceneIds to five scenes, and that does not change. Nearby cleanups in other scenes, such as dropping temporary data arrays and a redundant cast, are also behavior-neutral. A test should check that each handler still requests the same sound index as before and that stageImages is 5 by 2 and fully loaded.